The view lookups in our adapters, fragments and activities still cast every findViewById result, for example (TextView) and (ImageView). The compiler and lint now treat these casts as redundant, so the warnings bury real issues and make every view holder noisier to read. Please remove the unnecessary casts across the app's view lookups. Behaviour must not change.

In CallRecordingAdapter's getView, when a row is inflated from item_contact, each field of CallViewHolder is filled by casting the findViewById result. labelView, circleView, timeView, dateView, todayView and durationView are cast to TextView. callTypeIcon, shareButton, playButton and deleteButton are cast to ImageView. findViewById is probably generic in the API level we compile against, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and leave the ids, the inflate call and setTag untouched. Runtime behaviour stays the same because the assignment still performs the same checked conversion.

The one risk is a field whose declared type is View or some other supertype. There, inference would still compile but would bind to a different type. So I'll check CallViewHolder's field declarations to confirm they are TextView and ImageView. The same cleanup applies to CallLogFragment, RecordingListAdapter, FavouriteAdapter, ContactSelectAdapter, FavouriteFragment, LockActivity and IncomingFragment, and probably to other files, so the warning disappears everywhere. A new test isn't really needed. A clean compile plus the existing list rendering, meaning rows that show text and icons and share, play and delete buttons that still respond, is enough to pin it down.